The place-lookup view-model binder in the active manifest builder no longer builds against the current shared builder dependencies. The presenter now exposes address lookup through a place lookup interactor instead of an address finder, and the free-mode notice flag has a different name. The lookup event types have been reshaped, and the shared cancellable contract uses a different method name. The binder should compile again and keep doing its job: show the empty state, start a search, pass results to the view model, keep the notice flag current, and stop listening when the scene is torn down.

Today the binder subscribes in its init block to presenter.addressFinder().events() and routes each AddressFinderEvent. Empty goes to showEmpty, Result goes to beginSearch with the event's value, and Failure goes to onSearchResult with its value. It sets the free-mode notice flag from presenter.freeModeNoticeSuppressed once up front and again on every event. dispose() disposes the CompositeDisposable. All of these presenter members and event shapes have moved in the shared deps. The scene that owns this binder now calls placeLookupBinder.cancel(), so the Cancellable contract probably expects cancel() rather than dispose().

I follow the new surface instead of adding an adapter that keeps the old names alive. I subscribe to presenter.placeLookupInteractor.getQueryState() and read presenter.isFreeTier in both places the flag is set. I rename the override to cancel(), which still just disposes the composite. The new event set is Empty, Started carrying query, and Result carrying result, with no separate Failure. I map Started to beginSearch(event.query) and Result to onSearchResult(event.result), keeping the existing showResult and showFailure helpers and their names. The `disposables +=` call on a Reaktive CompositeDisposable needs the plusAssign extension import to resolve, so I add it.

Other call sites of the binder and of the old presenter members still need a look, because more files move with this. A test should pin down the routing with a fake query-state stream. Empty should reach the empty state. Started should call beginSearch with the query, and Result should call onSearchResult with the result. The notice flag should be set at construction and again on each event, picking up a changed isFreeTier value. After cancel(), later emissions should not reach the view model.